The application singleton is reached through an accessor named `getInstance2()`. The name is unclear and says nothing about what it returns. Callers throughout the app use it to post state events and to get the WeChat API, the log client and the app context. They should instead use a clearly named accessor for the application instance, so the code reads plainly. Behaviour must not change.

Today every caller reaches the application object through `App.getInstance2()`. In `ColumItemClickListner` that happens in four success callbacks: play, add to playlist, un-collect and collect. Each one calls `postStateEvent()` so other screens refresh. The "2" suffix suggests an alternative or duplicate getter, which invites confusion about which one to use. I am renaming the accessor to `getAppInstance()` in `App` and updating each call site. This is a pure rename. The toasts, the `setSelected` calls on `iv_collect_album` and the `setPlaybackRequested` logic stay exactly as they are. I'm not adding a second getter that delegates, because that keeps the confusing name alive.

The same swap has to happen in many other places. These include the playlist adapters, `StoryPresenter`, `AlbumDetailActivity`, `StoryControlDialog`, `WXEntryActivity`, `ImagePicker`, `AliyunLogUtils`, `GravitySnapCalculator` and `AlbumViewHolder`. I still need a project-wide search so that no leftover `getInstance2` reference breaks the build. The compiler is the main check. Beyond that, a test could confirm that `getAppInstance()` returns the same non-null instance the old accessor did, and that a collect click still posts a state event.